The code assigns `findViewById` results to `View` fields and locals with a redundant explicit `(View)` cast, and the lint/IDE flags these as unnecessary casts. The casts add noise and warnings to the base activity and other screens. They should go, with no change in behavior.

In `BaseActivity`, two theming paths assign `header = (View) findViewById(R.id.header)`. `findViewById` already returns a `View`, or a generic subtype with newer support libraries, so casting to `View` does nothing. The analyzer calls it a redundant cast. The fix is simply to drop the cast. I leave the narrowing casts like `(ImageView) findViewById(R.id.logo)` alone here. Those casts are not to `View`, and removing them depends on the generic signature and how each one is used, so I keep this file's scope to the pure `View` casts.

The same pattern probably appears elsewhere. The cancel-timer dialog's progress layout and the info window's indicator icons are examples, and some Kotlin `as` casts on `findViewById` can also go where the property type lets the compiler infer the type parameter. I'll clean those up together. Behavior is unchanged, including the null checks on `header`. So the check is that the build and lint pass with the redundant-cast warning gone, rather than a new test.